If a user leaves the splash screen before its delay finishes, the app still opens the next screen afterward. That pops an unwanted screen up after the user has backed out. Leaving the splash early should open nothing, and a test should guard this alongside the existing launcher and expired-session start tests.

SplashActivity is a CoroutineScope by MainScope, and it launches a coroutine that delays and then starts the next screen, probably MainActivity or LoginActivity. Nothing cancels that scope when the activity goes away. So after the user backs out, the delay still completes and a start still happens from a destroyed activity. The direct fix is to override onDestroy, call super, then cancel() the scope. Cancelling in onPause or onStop would be wrong: the splash is only briefly paused or stopped in normal use, and that would kill the launch on the ordinary path. onDestroy matches "the user left".

In StartTest I add a test that builds SplashActivity with Robolectric.buildActivity(...).setup() and drives it through pause, stop and destroy. It then idles the main looper for 3 seconds, which I take to be past the splash delay, and asserts that getNextStartedActivity on the shadow is null. The test pins down that no start leaks out after destroy. It needs imports for assertNull, Robolectric and ActivityController.